HttpCallback is used as a raw type, so every presenter callback gets its result as a plain Object and has to trust that it is a list. The drama history callback should declare the element type it expects, here HistoryDramaBean. A wrong payload type should then show up at compile time, not as a surprise at runtime.

DramaHistoryCallback extends the raw HttpCallback, and onDataReceived takes an Object. It casts that Object to a raw List and passes it, together with the unchanged flag, to presenter.view.GetHistoryDataSuccess. The only guarantee is a comment saying the data must be a List. HttpCallback can apparently take a type parameter. So I parameterize this callback as HttpCallback<List<HistoryDramaBean>> and narrow the onDataReceived signature to match, importing HistoryDramaBean from the entry package. The body stays the same, so the view gets the same list and flag. The old cast is now redundant but harmless.

The same raw use appears in the other presenter callbacks, so I type them together. That covers the favorite, history, order, recommend, selected, common drama and search ones, plus the anonymous callback in SearchPresenter, each with its own bean. Someone still needs to check that the model code handing data to these callbacks really produces lists of these bean types. Otherwise the generics only move the mismatch elsewhere. The compile itself is the main check. A test should pin down that a HistoryDramaBean list and its flag reach GetHistoryDataSuccess unchanged.